The input edit dialog keeps its image-data subscription alive after the dialog is no longer visible. That risks leaks and callbacks arriving for a hidden dialog. The subscription should last only while the dialog is showing, and it should resume when the dialog is shown again.

InputEditDialog has a `subscription` field and a `setImageDataCallBack()` method that probably subscribes to an image-data stream. Nothing ties that subscription to the dialog's lifecycle, so once it is created it stays active after the dialog is dismissed. It then holds references to the dialog and its context and keeps handling events nobody sees. I'm using the Dialog lifecycle hooks: unsubscribe in `onStop` and subscribe again in `onStart`. This works better than unsubscribing in `dismiss`, because `onStart` and `onStop` pair naturally across repeated show and hide cycles.

Both hooks need guards. `onStart` only calls `setImageDataCallBack()` when `subscription` is null or already unsubscribed, so a live subscription is never duplicated. `onStop` only unsubscribes when there is a live one. I still need to check whether `init()` or the constructor already calls `setImageDataCallBack()`. If it does and the field is set there, the null check avoids a second subscription on the first show. A test should show, hide and show the dialog, and confirm that exactly one active subscription exists while visible and none after stop.